Several screens, ManageChildActivity among them, open activities by building an Intent from a hard-coded fully-qualified class name string. When a class is renamed or moved, or a string has a typo, the build still passes and the app fails only at runtime. These launches should be checked by the compiler.

In ManageChildActivity, the non-dialog branch of the edit-child path builds its Intent with setClassName(activity, "com.ixrorel.promise.activities.ChildDynamicActivity"). Then it puts the "bean" extra and logs the "edit-child" event. Nothing ties that string to the real class. A rename, a package move, or code shrinking that drops an unreferenced class would break the launch with no warning at build time. The same pattern appears in AdultHeadWidget, FamilyDetailActivity, DeepLinkRouter, QRCodeScanActivity, ProtocolCurrencyActivity and ChangeChildHeadDressActivity, so I'm changing them together.

I'll import ChildDynamicActivity and use the Intent(Context, Class) constructor. The target, the extras and the analytics call stay the same. String names would only be worth keeping if the target lived in a module this code can't depend on. This file already imports CreateChildFileActivity from the same activities package, so that probably isn't the case here, but it's worth confirming for each target. A test should check that tapping an existing child still opens ChildDynamicActivity with the bean attached.